The device service's firmware update entry point is named startFirmwareUpdate2, and its third parameter is called updatingUpdateInfo, which hides that it carries the update for a secondary/slave module. Callers have to use the odd "2" name. The method should be callable as startFirmwareUpdate, with the parameter named for its real role, while behaviour stays the same.

Today DeviceService.startFirmwareUpdate2 passes the roster manager's LID, the device LID and two FirmwareUpdateInfo objects to the device manager's startFirmwareUpdate. It returns true on success; a LinkusException gets its stack trace printed. The click listener calls it with the primary update and an optional secondary one, which stays unset unless the list of updates has at least two entries. The "2" suffix carries no meaning I can see, and updatingUpdateInfo does not say that the second object is the slave module's update. I'm renaming the method to startFirmwareUpdate and the parameter to slaveUpdateInfo. The body and its error handling stay exactly as they are.

Before renaming I'll check that no other startFirmwareUpdate overload in this service has the same signature. Every caller has to move to the new name, including FirmwareUpdateClickListener and probably others elsewhere in the project. While I'm here, checkFirmwareUpdate can return the manager's result directly instead of going through a local variable. A test should confirm that both infos, including a null secondary, are forwarded unchanged and that the true/false return matches success or exception.